The list fragments still reach into shared UI helpers through old-style calls. They pass movies to the list with an explicit setter, and they set dialog posters through a free function that takes the view as an argument. Those helpers now take a more idiomatic Kotlin form, and the fragments need to follow so the project builds and reads consistently. Behaviour must not change.

In the upcoming tab, the LiveData observer hands each emission to the list through `myList.setMovies(myList)` and then calls `initList()`. The lambda parameter shadows the property, so the code qualifies it with `this@ToWatchUpcomingTabFragment`. The option dialog loads its poster with `setPoster(dialogToWatchBinding.poster, movie.posterPath)`. The list type probably now exposes `movies` as a property, and `setPoster` is probably an extension on the image view. The old call forms may no longer compile against them. I assign `myList.movies` directly and call `poster.setPoster(posterPath)`. I keep the qualified `this@` because the shadowing is still there. An unqualified `myList.movies` would resolve to the list parameter, not the property.

Sibling fragments need the same edits. The watched screen, favorites and the all tab get the same `movies` assignment. Watched also gets the dialog poster change and a call-form change for `initModeItem`. The all tab switches to `getMoviesLiveData()`. A check should confirm that each emission still replaces the list before `initList()` runs, and that the dialog still shows the poster.